The circle page indicator is full of bare numbers: paint flags, pointer ids, orientation values, scroll states, measure-spec modes and attribute positions. Each one needs a comment to explain it. That makes the class hard to read, and it is easy to break when someone edits it, especially the attribute positions, which silently depend on an array's ordering. I want every such number replaced by the platform or resource name it stands for, so the code explains itself. Behaviour must not change. The radar screen's transparent web view background has the same problem and should read the same way.

Today `CirclePageIndicator` builds its paints with `new Paint(1)` and starts `activePointerId` at -1. It compares `orientation` against 0 and 1 in `setOrientation`, `onDraw` and `onMeasure`, checks `scrollState` against 2 and 0, and tests measure modes against 1073741824 and -2147483648. Several of these have a comment next to them saying what the number means. That is a sign the code should just use the name. Each number maps to a framework constant with the same value: `Paint.ANTI_ALIAS_FLAG`, `MotionEvent.INVALID_POINTER_ID`, `LinearLayout.HORIZONTAL` and `VERTICAL`, `ViewPager.SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`, and `MeasureSpec.EXACTLY` and `AT_MOST`. Swapping them in changes no behaviour. It lets me drop the explanatory comments, and I reword the doc comments that quote raw values.

Orientation is a plain int here, not a LinearLayout. Borrowing `LinearLayout`'s constants is still the honest choice, because the attribute read is `android:orientation`, whose values are exactly those. I need one new import for `LinearLayout`. `ViewPager` is already used as a type through the `viewPager` field, so its import is probably present. I will still confirm that it is the class that defines the `SCROLL_STATE_*` constants.

The riskier part is the `TypedArray` reads. At present they use positions 0 to 8, documented as matching the order of `AppResources.IndicatorStyleables.CirclePageIndicator`. I want the generated `R.styleable.CirclePageIndicator_*` indices instead: `_centered`, `_android_orientation`, `_pageColor`, `_vpiStrokeColor`, `_vpiStrokeWidth`, `_fillColor`, `_radius`, `_snap` and `_android_background`. The catch is that `obtainStyledAttributes` still receives the `AppResources` array. The generated indices are positions in `R.styleable.CirclePageIndicator`, so they are only correct if the two arrays list the same attributes in the same order. Before relying on this I have to check the `AppResources` array against the declare-styleable. I could pass `R.styleable.CirclePageIndicator` directly instead, and I may do so if the arrays differ. Either way, the index names must refer to the array actually passed.

The edge cases are the same as before, since every constant has the old value. The last-page offset logic in `onPageScrolled` still only updates during settling, and it still clamps to `previousOffset` when the new offset is larger. `onPageSelected` still applies when snapping or idle. The `UNSPECIFIED` measure mode still falls through to the computed size. In the layout editor nothing is read, so the radius stays 0 as before.

Elsewhere, the radar activity sets its web view background with a bare 0. I replace it with `Color.TRANSPARENT` and the matching import, and trim that comment in the same spirit. I will also look for other raw flag or mode values in the indicator family, though I will leave anything whose value I can't verify.

A test should pin down that nothing moved. Measuring with five real pages, radius 4 and no padding in a non-exact mode should still give a width of 57 and a height of 9. An `AT_MOST` spec should cap the result, and an `EXACTLY` spec should keep the given size. `setOrientation` should accept horizontal and vertical, swap the measured axes, and reject any other value. Inflating the view from XML with every custom attribute set should produce the expected colours, stroke width, radius, snap and centred flags, and background. That last check is the one that catches a mismatch between the styleable array and the indices.